The end-to-end tests carry opaque journey numbers that mean nothing to a reader. Class comments begin with labels such as "J11:", and the stores the tests create on the shared test server are named after those labels ("j11", "j11v", and so on). Anyone reading a test, or looking at the server's state while debugging, has to know an outside numbering scheme to tell which store belongs to which scenario. Store names and comments should say what each test covers, with no change to what the tests check.

In the settings test, the class comment starts with "J11:". The test onboards a store at SERVER plus "j11" and later enters a virtual store URL of SERVER plus "j11v". Every server call uses those prefixes: "j11/store/status?status=closed", "j11/admin/state", "j11v/admin/state". The same numbering appears in the other tests. StoreStatusTest has "j6" variables, WaitTimesTest has "j7" and "j7r", and there are "j1", "j2" and "j13" as well. The numbers probably refer to some journey list, but nothing in the code says what they are, so they only add noise.

This is a rename only. I drop the "J11:" prefix from the comment and keep its text. The store becomes "settings" and the virtual store becomes "settings-virtual". Each name has to change everywhere it is used together: in the onboard URL, in the server setup path, in the typed URL, in the `find` lookups for the displayed URL, and in the `admin/state` polls. If any one of these is missed, a test either fails an `assertNotNull` on a `find` lookup or waits on a store that never receives the request and fails by timing out in `waitFor`.

The tests that already add `System.nanoTime()` to the store name keep that suffix, because the server may still hold stores from an earlier run. Only the readable prefix changes there. SettingsTest uses fixed names, as before, so I make no change to how it handles leftover state. I also check that the new fixed names do not collide with any other test's store name, such as "onboarding", "launch" or "alert". No assertion or behaviour should change. The check that the renamed suites still pass is the real test, and I look over any remaining test files for leftover "jN" references.